Two problems in the map click handler. First, the polygon split tool gives wrong results. When a cutting line is drawn across a polygon, the pieces it produces can include extra polygons that lie outside the original shape, for example areas enclosed between the cutter and the outer boundary. Only the real pieces of the source polygon should be kept. Second, the feature-info, split, and route-join handlers query the database and never close their cursors, so resources leak with repeated use. Both need fixing so that splits are correct and repeated editing does not exhaust database resources.

In the polygon split path I take the source's boundary, union it with the cutter line, and extract the line strings. I feed those to a Polygonizer and keep every polygon it returns. The Polygonizer builds every closed face the line arrangement encloses. If the cutter bends or loops back outside the source, it can close off regions that lie outside the source. Those regions then come back as split pieces, which is wrong. The fix is to filter the results. I keep a candidate only if sourceCopy contains that polygon's interior point. I use getInteriorPoint rather than the centroid because a centroid can fall outside a concave piece, while the interior point is guaranteed to lie inside it. I also prefer this filter over intersecting each face with the source, since every face is either wholly inside or wholly outside the noded boundary. Holes in the source are handled too: a face that fills a hole has its interior point outside the source, so it is dropped.

The second issue is that none of the handlers close their cursors. Feature info, polygon split, line split, the other split handler, and the route join all open a cursor, and several also open cutterCursor or otherCursor, then never release them. I close each one as soon as I have read what I need, before the geometry work. That way an early return later on cannot skip the close. It would be more robust to use try/finally, but reading finishes before any branching, so closing right after reading is enough for now.

A test should split a square with a line that crosses it and also wanders outside it. It should check that only the pieces inside the square are returned and that their areas sum to the square's area. A second case should use a cutter that encloses an outside region, and check that region is not included. The cursor changes are harder to test directly, but repeated splits should not produce any unclosed-cursor warnings.